When I create a mail template from the "+ New" menu and then pick "+ New" again to make a second one, saving the second template does not create a new item. It updates the one I just made instead. New events behave the same way. Every "+ New" pick should start a fresh item, so nothing the user made a moment ago gets silently overwritten. This should be covered by a test.

In DefaultDecorator, most new-item menu entries probably carry a virtual item type, and the create flow likely uses it to treat the opened form as a fresh item. The "New Mail Template" entry (menu11, mail-new-page-component) and the "New Event" entry (menu12, event-item-component) set their component name, data name and icons, but no virtual item type. My guess is that without it, choosing them again reopens the form still bound to the last saved item, so the next save becomes an update. This is worse for events, because after a save the created event is loaded back into the form (GetSelectedEventWeekView) and the form goes into edit mode. I plan to set the virtual item type to "TEMPLATE" on menu11 and "CALENDAR_EVENT" on menu12. That is simpler and more consistent than adding reset logic to each component, though I still need to check how the other entries use this field.

The test in CreateMenuJobTest makes two templates and then two events in a row through choose(). It waits each time for the created message: "Mail Template created successfully !!" for templates and "Event Created Successfully." for events. An update would show a different message, so it fails if the second save updates the first. After each event it also waits for isEditMode, which copies the real situation where the previous event is still loaded in the form. To reuse the event form steps, I'll split EventJobTest.createEvent so the typing-and-saving part becomes a public fillAndSave, and createEvent keeps clearing the message and opening the form, then calls fillAndSave.